The abstract base class for controller-owned panels is called BaseScreen3. The name says nothing about its role and is easily confused with BaseScreen, the displayable class. Rename it to something descriptive, ScreenController, across every subclass, caller, comment and test so the screen hierarchy is easier to read.

BaseScreen3 is an abstract class implementing Navigator and CommandHandler. It holds the OzCommunicator host and a hostListener, and it is not a displayable. ImageCanvas, FormWrapper and AboutScreen extend BaseScreen, so the near-identical name invites mixups. The class acts as a controller that owns a screen and hands it out through getCurrentScreen(). ScreenController says exactly that. In this file only two things change: PromptScreen's superclass and the declared return type of the static createPanel factory. createPanel keeps returning a MessageComposer.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the subclasses ContactListScreen, MessageComposer, SettingsScreen, RecordList and RecordEditor. It covers the locals in OzCommunicator, the createPanel caller at the exiting prompt, and the constructors of ImageCanvas and AboutScreen. It also covers comments that mention the old name. The reflective test looks types up by string name, so the compiler won't catch it; MessengerScreensTest must use "ScreenController" in its findConstructor lookups. I'll keep that test as the check that the constructor signatures still resolve.